The score-award code in the playing screen is hard to follow because several fields on PlayingScreen have names that say nothing about what they hold. The four floating "+N" labels are called hintLabel1 through hintLabel4, and the integer that holds the running score, which is then written to preferences, is called moveCount even though it counts no moves. Anyone touching the robot or user award paths has to trace every use to work out which label is which. The fields should be renamed to describe their real roles, with no change to gameplay, scoring or animation.

In RobotScoreAwardAction the award path uses two of the anonymous labels. When the bonus fires, it adds 1000 to scoreDelta and flashes hintLabel4 with "+1000" at the centre of the target cell, then tweens it toward the computer score text. It then reads computerScoreText and stores the new total in moveCount, taking the current displayed score when moveIndex is 1 and the earlier accumulated value otherwise. It passes that total to PreferenceManager.setComputerScore and flashes hintLabel2 with "+" and baseScore. So hintLabel4 is the computer's bonus label, hintLabel2 is the per-award points label, and moveCount is a saved score. From the user-side ScoreAwardAction, hintLabel3 is the user's bonus label. From RobotMergeCallback, hintLabel1 shows merge points.

I will rename the fields in PlayingScreen: moveCount becomes savedScore, and hintLabel1 through hintLabel4 become mergePointsLabel, awardPointsLabel, userBonusLabel and computerBonusLabel. Every caller has to be updated in the same pass, since these are package-visible fields used from several callback classes. That includes ScoreAwardAction, RobotMergeCallback and this class, and probably others that still need a look. I am also tidying other misleading names in the screen. fonts holds cell drawables, so it becomes cellSprites. The two maps become columnMap and rowMap, the pulse-end runnables become cellPulseEndCallback and glowPulseEndCallback, and elapsedTime becomes robotTurnDelay. Wrapping the fields in accessors would be a larger change than this needs, so I keep plain field access.

This is a pure rename, so the logic stays exactly as it is. The moveIndex == 1 branch, the score targets and the tween parameters (type 200, 0.7f) do not change. Both award classes write savedScore, so it is shared between the user and robot paths just as moveCount was. A test, or a quick play check, should confirm that robot and user awards still show the right labels and persist the same computer, current and best scores as before. A clean compile is the main guard against any missed reference.